The group chat screen has several broken flows. Backing out of any picker (media, trimming, contact) crashes. The audio spinner stays on screen after a voice message is sent. Short videos picked from the gallery are silently dropped. Forwarding a message to people from the contact picker fails or goes to the wrong place. Text or an image shared into the app from another app and opened in a group chat is ignored. Shared text should prefill the input, and a shared image should be sent like a picked one. Cancelling should do nothing, and forwards should reach the chosen people.

Right now `onActivityResult` posts everything to the main looper and reads `data` without checking it in the 123, 43 and 553 branches. When a picker is cancelled, `data` is null, so `data.getParcelableArrayListExtra` and `data.getStringExtra` throw inside the Runnable, and nothing catches that in 123 or 43. I want a cancelled picker to send nothing. For 123 and 553, guarding the branch condition with `data != null` is enough. The 43 branch is different because the trimming flow leaves `progressLoadImage` showing. On null data I hide that spinner first and then return, so the user isn't stuck with a spinner that never goes away. I'm keying on `data` rather than `resultCode` because the crash comes from the null. It also lets me call this method myself with a constructed Intent, which I need below.

The audio send callback hides `progressLoadImage`, which is the image upload spinner, instead of `sendAudioProgress`. That is why the audio spinner stays visible after a successful send. The fix is to hide `sendAudioProgress`, next to the existing calls that hide `audioPlayerViwe` and show `linearLayout3`. The dialog fragment has the same mistake, and it gets the same correction so the two screens behave alike.

In the 123 loop, media type 3 is treated as video. The inner check sends only clips with a duration over 300 to `startTrimActivity`, and does nothing for shorter ones. The `else` that uploads belongs to the outer type check, so short videos are neither trimmed nor uploaded. I'm folding both conditions into one test, type 3 and duration over 300. That way short videos fall through to the ordinary `file.exists()` upload path, and long ones still go to trimming and get uploaded from the 43 result.

The forward result reads the message under "messages", but the contact picker now hands it back under "message", the same key the dialog screen already uses when it starts the picker. That mismatch makes the `JSONObject` constructor fail. The picker also now returns people from the chat list as "selectedID", not groups. So the outgoing `sendMessage` has to address each of them with "toID" rather than "groupID". Otherwise the forward lands on a group id that doesn't exist. I'm not touching the wire-format rebuilding of the message text.

For shared content, I read "typeShare" and "dataShare" from the fragment arguments after `openWindow(view)`, so `messageInput` already exists. For "text", the data goes into `messageInput` unsent, so the user can edit it first. Anything else is treated as an image path. I wrap it in a single `MediaFile` with `TYPE_IMAGE` and feed it through `onActivityResult(123, RESULT_OK, ...)` under "MEDIA_FILES". I'd rather do that than write a second upload routine, because it reuses the spinner, the existence check and the [IMG] send exactly as a gallery pick does. Since the handler posts to the main looper, the upload starts after the view is returned. I'm assuming arguments are always present when this fragment opens. That is worth confirming at every call site, because `getArguments()` is dereferenced directly.

A test should check several things. A null Intent for 123, 43 and 553 must not throw, and for 43 `progressLoadImage` must end up gone. A type-3 file with duration at or below 300 must be uploaded, not trimmed, while one above 300 must still go to trimming. After an audio send, `sendAudioProgress` must be hidden. A forward result must read "message" and emit one "toID" per selected id. Shared text must prefill the input without sending, and a shared image path must produce one upload.